The ARCU direct-connect payment classes for fund allocation, fund collection, same-bank transfer and cross-bank transfer each copy the same single-payment plumbing. That plumbing covers batch size one, querying through MainQryPaymentImpl, building the common header and the Currency/Amount/Remark body fields, parsing with CommonParser, setting the connection URI, and the match/getDeveloper stubs. Only the account fields differ between these classes. Any fix to the shared behaviour has to be made in four places and can drift. The shared behaviour should live in one place, and each payment type should state only what is specific to it. The request XML and the parsing must stay exactly as they are.

AllocPaymentImpl extends AbstractPayImpl and implements IPay directly. It returns 1 from getBatchSize and points defaultQueryClass at MainQryPaymentImpl. Its pack takes the first PaymentInfo, builds the header with ARCU_DC_Packer.getCommonHeader from getBizCode, the bank batch seq id and the request time, and adds a Body. Into that Body it writes MainAcNo/MainAcName from the payer and SubAcNo/SubAcName from the payee, then Currency, Amount (through BigDecimalHelper.plain2) and Remark, and serializes with the request charset. parse hands the response to CommonParser.parserCommonInfo. configFactory sets the URI with getURI(true), match returns false, and getDeveloper returns an empty string. The sbank, collection and foreign classes repeat every one of these lines apart from the account block.

That duplication is the whole problem. I'll pull the common part into an abstract base, AbstractArcuSinglePayImpl, in the payment.common package next to CommonParser. The base keeps the template for pack and declares a protected hook, packAccounts(Element body, PaymentInfo p), which each subclass fills in. I considered a static helper that each class calls from its own pack. That still leaves getBatchSize, defaultQueryClass, parse, configFactory, match and getDeveloper copied four times, so the template method is the better fit. AllocPaymentImpl keeps its Chinese class comment, still uses ResManager and probably still carries its own getBizCode and description overrides below the account hook. Those stay per class.

Element order matters because the bank may expect a fixed order. The base has to add Body, call packAccounts, and only then append Currency, Amount and Remark. That keeps the account fields ahead of the common fields, as they are today. ForeignPaymentImpl adds more inside its hook (PayeeBankName, UnionDeptId, Priority), and those must still come before Currency. The base should keep using p from getPaymentInfos().get(0), since the batch size stays at 1. The collection class deliberately swaps payer and payee into Main and Sub. That mapping stays in its own hook and must not be normalised into the base.

The four subclasses change together. Each one drops the imports it no longer uses (List, MainQryPaymentImpl, CommonParser, ARCU_DC_Packer, AbstractPayImpl, IPay, IQueryPay, BankPayRequest, EBBankPayResponse, BigDecimalHelper, RequestContextUtils, ConnectionFactory). JDomUtils and Element stay because the hook still uses them. Any other ARCU single-payment class that follows the same pattern could move over later, but that still needs a look.

A test should pack one PaymentInfo through each class and compare the XML string with what the old code produced. It should check the exact element order, the Amount formatting and that the Remark comes from the explanation. For allocation in particular, the payer account must land in MainAcNo and the payee in SubAcNo. The test should also confirm that getBatchSize is 1, that the query class is still MainQryPaymentImpl, and that parse still fills the payment infos through CommonParser.